In the gift dialog's top component, the exchange info request never runs again for the panel once it times out or fails. The panel stays without exchange info until the dialog is rebuilt. A failed attempt should let a later attempt go out so the panel can recover.

requestExchangeInfo sends a CsTask with cmd 1562, sub-cmd 1. Its timeout and error callbacks only log a line. A field, exchangeInfoRequested, probably guards elsewhere in the class against sending the request twice. It is likely set before the call and never cleared on failure, so one timeout or error leaves the flag set for good and no later request is made. The fix is to reset exchangeInfoRequested to false inside both the timeout and the error lambda, then log as before. These single-expression lambdas become blocks.

I keep the flag, not dropping it. It still stops overlapping in-flight requests, and only failure paths should re-arm it. I still need to check where the flag is set and checked, and whether the receive path should also clear it. Right now it probably stays true after success, which is intended. A test should fire a timeout and then an error, and assert that a later trigger sends a fresh request.